Students can only authenticate for a summative exam from one hour before its scheduled start time. We want the window to open two hours before the start instead, still closing at the end time, so candidates have more time to get through authentication before the exam begins.

Today the window check builds the start and end strings from the first part of the split date plus the module's examination start and end times. It takes the lower bound from DateUtils.getTimeStampOneHourBack and the upper bound from getTimeStamp. It compares both against DateUtils.getSouthAfricaTime(), inclusive at both ends. The one-hour offset lives inside the helper, so the clean fix is to change the helper to go back two hours. I will also rename it to getTimeStampTwoHoursBack so the name doesn't lie. Then I update this call site and the Javadoc that names the helper. A separate two-hours-back call next to the old one would leave a misleadingly named method around.

The helper's body still needs a look so that its subtraction really becomes two hours. I also need to find any other callers of the old name, since they will change behaviour too. The helper returns 0 on a null or unparseable time, so that path deserves a separate look. Tests should pin the bounds: exactly two hours before start passes, a minute earlier fails, and the end time passes while a minute after it fails.